Tests that need a signed-in home screen start the app in two different ways. Some go through the launcher helper in the launch tests, and some go through the section activity tests' start helper. The two paths can drift apart. Tests should share one way to reach the home section as user 1001, so this setup stays consistent everywhere.

Right now the road-block tablet test calls LaunchActivityTest.startAs("1001"). That helper registers a User with the uid and launches. It settles the TestApplication, builds a SectionActivity from the routed intent, and settles again. Other tests do the same job with SectionActivityTest.start("1001"). Having two helpers for one purpose means the setup can quietly differ between suites. I want to keep just one, on the section side, where the tests that use it already live. Its name, startHome, says what you get. It returns a controller, so callers that need the activity call .get(), and callers like this test, which only need the app in that state, ignore the return value.

The work itself is small. I change this file's import from LaunchActivityTest to SectionActivityTest and replace the call. Then I remove startAs and fix every other caller, including DetailActivityTest, FLAdManagerTest and ItemActionSheetTest, and also switch LaunchActivityTest's own refresh test, which registered and launched inline. The road-block test should behave exactly as before: the partner item "partner-0" for "1001" opens its detail, and the flip view swipes past the interstitial.